With any gong bow, from the base gong to GONG_5, a player who keeps holding the draw through the awakening until the charged shot fires on its own does not get the same result as one who lets go. Today the rank apparently does not rise and the awakening state may not reset. Holding on until the shot fires should end the use exactly as a release does.

A release probably goes through the bow's release handling. That handling raises the rank and writes ultEndTime back to 0 in the custom data. The shot that fires by itself at the end of the awakening seems to take a different route. It ends or fires without running that bookkeeping, so a player who never lets go keeps rank 0 and keeps a stale ultEndTime. I still need to check the item code to see where the auto-fire happens and whether it calls stopUsingItem or something else. The cleanest fix is to send the automatic fire through the same end-of-use logic as a release, not to copy the rank and reset code into a second place where the two could drift apart.

The test should hold each of the six gong items with two arrows in the inventory and start the use. It ticks the level until the player is no longer using the item, capped at 100 ticks so a shot that never fires shows up as a failure and not a hang. Then it asserts that the use has ended, the rank is 1 and ultEndTime is 0. Covering every tier matters because the variants may not all share the same path.